When a withdraw amount is a whole number without a decimal point, its trailing zeros are stripped. "100" turns into "1" and "500" into "5", so the wrong crypto amount is filled in. Whole numbers must stay intact. Decimal amounts should still lose trailing zeros and a trailing dot.

Inside WithdrawComposablesKt, once content is non-null, it goes through StringsKt.trimEnd with '0' and then trimEnd with '.', and the result becomes cryptoAmount. This normalization only makes sense when there is a fractional part. On an integer string, trimming zeros eats significant digits: "100" becomes "1", and "0" becomes an empty string. So an amount of 100 is silently turned into 1.

I'll make the zero-trim depend on whether content contains a '.'. If it has no dot, it is passed through unchanged. The dot-trim can stay unconditional, because it does nothing when there is no dot. I'll also update the comment to say "100" is kept. I could instead parse the value as a BigDecimal and use stripTrailingZeros, but that can switch to scientific notation for values like "100". A plain string check is smaller and predictable. A test should pin down that "100" stays "100", "0" stays "0", "0.01230000" becomes "0.0123", and "5.000" becomes "5".